In the photo preview screen, tapping Save before the picture has finished loading crashes the app, because saving needs the loaded bitmap's dimensions. A save tap that comes too early should simply do nothing, with no crash and no loading dialog.

The image-loading callback assigns the bitmap to mCurrentBitmap and only then hands it to the filter toolbar and mGPUImageView. The comment there already warns that savePicture reads the bitmap's width and height, and that saving before the callback runs would dereference null. Yet onClick for R.id.button_save shows the load dialog and calls savePicture without checking. The save button is probably tappable as soon as the layout appears, so a quick tap hits a null mCurrentBitmap. Showing the dialog first would also leave it stuck on screen when the save fails.

I'll make the button_save case break out before showLoadDialog when mCurrentBitmap is null. I'm not disabling the button and re-enabling it in the callback, because that spreads the state across two places. I'll also rewrite the comment to say early taps are ignored. A test should pin down that a tap before the bitmap loads shows no dialog and does not call savePicture, while a tap afterward still saves.